ReadMoreHelper's constructors take the stream as a type with the unclear name `z` from okio. Callers cannot tell what they are supposed to pass in. The constructors should accept okio's public `Source` type instead, so that any ordinary okio source can be handed over without guessing.

Both ReadMoreHelper constructors, the two-argument one and the full one taking a Bitmap, exifOrientation and the `y` loadedFrom, declare their stream parameter as okio's `z`. That name says nothing about the contract. The full constructor already treats the value like a source: it asserts that exactly one of bitmap and source is non-null, and the short constructor rejects null with "source == null". So the real need is a readable byte source, and okio's `Source` expresses that directly. I am switching the import and both parameter types to `Source`. I am leaving the other odd types, `y` and `p0`, alone, since their meaning is still unclear and renaming them would go beyond this task.

The field that stores the source probably uses `z` as well. It needs the same change, along with any getter and the callers in other files that pass the stream in. I should check whether `z` is a subtype of `Source` or an unrelated class. If it is unrelated, callers relying on `z`-specific methods will break and need a look. A test should check that a plain `Source` is accepted, that a null source in the short constructor still throws with "source == null", and that the exactly-one-of rule for bitmap and source still raises AssertionError.